The app wraps Firebase push-topic subscription and native ad loading in its own in-house helper classes in the `unnamed` package instead of using the Firebase and Google Mobile Ads types directly. The app and its push test should work against the library APIs themselves, so the extra wrapper layer no longer sits between the code and the SDKs.

Today MainActivity's broadcast receiver subscribes to the "global" topic through `PushTopicManager.getInstance().subscribeToTopic`. It loads native ads through `NativeAdContent.LoadListener` and its `onAdLoaded` callback, and passes `NativeAdContent` into `populateNativeAd`. PushTest checks subscription with `PushTopicManager.getInstance().getTopics()`. I am switching MainActivity to `FirebaseMessaging.getInstance().subscribeToTopic("global")`. It will also use `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, and `populateNativeAd` will take a `UnifiedNativeAd`. The `unnamed` imports for NativeAdAssets, NativeAdContent and PushTopicManager go away. I am not leaving the wrappers in place and only renaming, because the point is to depend on the SDK types directly.

The test has to follow: it should import `FirebaseMessaging` and assert through `FirebaseMessaging.getInstance().getTopics()`. Whether that accessor exists under Robolectric probably depends on a test shadow or fake elsewhere, and that still needs a look. The test should keep pinning down the ordering: before `home.resume()`, a new token and message leave "global" unsubscribed and no toast is shown. After resume, "global" is subscribed and the toast reads "Push notification: Hello". Remaining uses of the wrappers elsewhere in the project also need checking.